The only test covering a trade sent with retrieval checks the sender's own books. Nothing checks the receiver: after the sender confirms on the trade screen, does the receiver's wait-accept list show that trade, with the right item and the right sender? I want that covered end to end. The sent item should also be one the sender really made through the normal sketch purchase, not a product typed straight into the local database, so the server has a real item to list. The sender's book test must still hold once the extra creation step is in the history.

Today the test class has one test, sentTradeIsInTheSendersBook. It calls send(), waits until the transaction height is 2, and checks that the newest receipt has serial 2 and kind TRANSFER_OUT_RETRIEVAL. send() brings the sender online through a package-private static online(id) helper. That helper signs in, attaches a LaunchPresenter to a recorded launch view, connects, and polls ServerHelper until loginStatus is ONLINE. send() then builds product 55 from a Gson literal, writes it locally, and confirms a two-unit retrieval trade to RECEIVER through TradePreviewDialogAdapter.

For the receiver side I need a second session on the same test run. I sign the sender's session away, bring RECEIVER online, open WaitAcceptListActivity, and wait for its adapter to fill. The "go online as someone" steps are no longer private to this class, and a reset between the two users is needed too. So I move online into ViewRecorder as a shared helper and add a fresh() reset there. Both of those live in another file, so I still have to check how much state fresh() has to clear for the second login to behave.

The made-up product 55 is the weak point. It exists only in the sender's local database, so the server probably cannot tie the trade to a real item when it lists trades for the receiver. Instead send() makes a real item. It creates a sketch for SENDER, names it "Lamp", and gives it a photo: a small temporary file with a .png suffix holding three bytes, referenced by a file Uri. Then it buys it through SketchPurchaseDialog, which the comment ties to socket 243. It waits for onCreateResult and loads the resulting Product by the returned id. The recorder now has to capture PreviewView as well as TradeView so that callback is recorded. send() returns the product id so the new test can compare against it. I could instead seed the server with a known item, but going through the purchase dialog uses the same path a user takes and keeps the test self-contained.

Making the item first adds an entry to the sender's history before the transfer. So in the sender's book test the expected height, the number passed to findReceiptsDescByNumber, and the serial all move from 2 to 3, and the kind check stays TRANSFER_OUT_RETRIEVAL. I am inferring that creation writes exactly one record; if it writes more, the number shifts again, so that needs confirming when I run it.

In the new test I wait until adapter.items is non-null and has size 2. Then I cast element 1 to Trade and assert that its pid equals the returned item id and its senderUid equals SENDER. Element 0 is probably a header or section row; I should confirm that, because if the list layout changes, the index and size checks are what break. The test also needs to reach the adapter's items field, so its visibility in WaitAcceptListActivity may need loosening.

What the tests pin down is this: the sender's book ends with the retrieval transfer at the right serial after the item is created, and the receiver, in a separate session, sees a two-entry list whose second entry is a waiting trade that names the right item and the right sender. Imports shift to match: Gson, ItemData, ServerHelper and LaunchPresenter go, and Uri, File, Files, Robolectric, CreateResult, Trade, Sketch, SketchPurchaseDialog and PreviewView come in. The class comment now says "item" rather than "product".